Java code in the app, such as fragments and listeners, has to reach some EventViewModel state as plain fields. Today it must go through Kotlin's generated getters and setters. Those members are extraParticipants, selectedCount and participantsView. They should be usable from Java as direct fields so that code can read and assign them naturally.

EventViewModel declares extraParticipants and selectedCount as nullable vars, and participantsView as a val that exposes the private _participants LiveData as read-only. Kotlin compiles each of these to a private backing field plus getter and, for the vars, setter. Java callers that expect fields will therefore not compile against them. The same need shows up across several view models, adapters and views, which all get the same treatment. I am annotating these three with @JvmField and not adding Java-facing accessor methods, because the properties have no custom getters, are not private, and are not open. That means the annotation is legal and the Kotlin call sites stay exactly as they are.

participantsView remains typed as LiveData. Java sees only the read-only view, and _participants stays private, so Java cannot post to it through this field. I leave the other properties, such as selectedOption and participantRows, untouched. The compile of the Java sources that touch these three names is the real check. Beyond that, a test should confirm that a value assigned to selectedCount or extraParticipants from Java is what the Kotlin side reads back.